The view lookups across the app's dialogs and activities end almost every `findViewById<T>(...)` call with a `!!` assertion. The item filter bottom sheet alone has dozens. The assertions add noise without adding safety, and they make the view-wiring code harder to read and review. I want these redundant assertions gone from the filter dialog and from the other screens that use the same pattern. Tab highlighting, sort selection, clearing the keyword, Apply, and the bottom-sheet setup must all behave exactly as they do today.

In `ItemFilterDialog`, every view other than `design_bottom_sheet` is fetched fresh through `findViewById` with a `ResourceIds` constant, and each result gets `!!` before use. `bindClickListeners` wires the clear button, which empties the edit text, and the three game tabs and three sort tabs. `selectGame` and `selectSorting` first reset all three of their tabs to light gray with no background, then give the chosen one white text and the `state_finished` drawable. The Apply listener reads the keyword from the edit text at click time. The show listener fetches `design_bottom_sheet`, clears its background with a safe call, then passes `bottomSheet!!` into `BottomSheetBehavior.from`.

The mix in that show listener is the telling detail. `bottomSheet?.setBackgroundResource` uses a safe call, yet the next line asserts the same value is non-null. The typed `findViewById<T>` probably hands back a platform type here, so Kotlin lets the value be dereferenced or passed on directly. That makes the `!!` add nothing the type system needs. The same holds in `GiveawayJoinDialog`, `ValidateActivity`, `LoginActivity`, `InviteDialog` and probably other files that follow the pattern. I'll drop the assertion everywhere and leave each call otherwise as it is. The safe call on the background line stays.

I'm not restructuring this code. I could cache each view in a property, or collapse the three-tab reset in `selectGame` and `selectSorting` into a loop. Both would be real improvements, but they change the shape of the code and widen the review. The goal here is only to remove noise with no behavior change, so repeated lookups and duplicated color and background calls stay as they are.

The main edge case is what happens if a lookup ever returns null, for instance before `setContentView` has run. `GiveawayJoinDialog` has a comment warning about exactly that. For direct member calls such as `setOnClickListener`, `setTextColor`, `text` or `isEnabled`, a null still fails immediately with a NullPointerException. The exception type and message may differ from what `!!` produced. Values passed into Java APIs are different, because no check happens at the Kotlin call site anymore. That covers `BottomSheetBehavior.from(bottomSheet)` and `YoYo...playOn(...)`. A null would probably fail inside the library instead, with a less direct error. I'm relying on the layouts always containing these ids, which the current code already assumes. In `ValidateActivity` and `GiveawayJoinDialog`, some lookups are first stored in locals such as `etGoogleCode`, `btnValidate` and `editText`. Removing `!!` from their later uses is enough there, since the locals keep the platform type. The `val legal` in `LoginActivity` keeps its inferred platform type instead of a definite `TextView`, which is fine for how it's used.

Outside the filter dialog, I need to repeat the cleanup in each file that uses `findViewById<...>(...)!!`. That includes callbacks inside Rx `doOnSubscribe` and `doOnTerminate` blocks that hop to the main thread. The project needs to compile cleanly after each edit. I still need to check the remaining screens for the same pattern so it's removed consistently.

A test should pin down that the filter dialog behaves the same after the cleanup. After opening it, selecting CSGO should leave only that tab white with the finished background and the other two gray. The same should hold for each sort option. The clear button should empty the keyword field, and Apply should pass that empty string as `filterValues.keyword`. For the other screens, a smoke test that opens each one and triggers its click handlers would show that none of the former lookups now fails.